When the parking location bottom sheet is rebuilt, for example after the device rotates, the photo the user just took is lost. The camera capture then starts again on its own. A cancelled or failed capture also leaves its unused image entry behind on the device. The photo should survive the rebuild and should not trigger a second capture, and a cancelled or failed capture should leave nothing behind.

Right now imageUriState in ParkingLocationBottomSheet is held with remember. A configuration change therefore resets it to null. In SetupCamera, once the camera provider binds, launchCameraCapture runs with no condition. That means every recreation opens the camera again, even though the user already has a photo. I'll switch imageUriState to rememberSaveable, since Uri is Parcelable and the default saver should handle it. Then I'll launch the capture only when imageUriState.value is null, so a kept photo stops the auto-launch. The photo button can still start a new capture by hand. cameraProviderState stays on remember because a provider can't be saved.

In the cancel or failure branch the code clears the URI and calls removeClickedImageFromCamera. The URI was created before the capture started, so its entry probably still exists in the content resolver. Before nulling the state I'll delete that URI with contentResolver.delete, guarded by a null check. Tests should cover three things: a photo still showing after recreation, no second camera launch after recreation, and the URI being deleted and the state null after a cancel. I still need to check that launchCameraCapture creates a URI that this app is allowed to delete.